The extension checks in MediaFileManager, isDocumentFile and isApkFile, use a local array named `strings`, which says nothing about what it holds. The helpers should read clearly, in step with the ongoing naming cleanup across the managers, without any change in behaviour.

Right now isDocumentFile and isApkFile each assign their extension array (documentExtensions or apkExtensions) to a local called `strings`. They loop over it with an index up to its length, set matched to true and break when filepath.endsWith an entry, and then return that flag. The name `strings` is a generic placeholder, and the reader has to look back to see that it holds extensions. I am renaming it to `extensions` in both methods. This matches the other managers, where `string`, `str` and `stringArray` are becoming label, packageName and packages.

I could rewrite the loops as an enhanced for or return early. I keep the structure as it is so the change stays a pure rename and is easy to check. Nothing outside these two methods refers to the locals. The matching stays case-sensitive suffix matching. A test can pin that behaviour: a path ending in each listed extension matches, and a path with a differently cased or absent extension does not.